The query order for investment demands can only filter by amounts and dates today. Callers also need to narrow results by demand status, account id, outside business number, user id and user name. Without those filters, a user's or a status's demands can't be listed.

Right now InvestmentDemandQueryOrder extends YrdQueryPageBase and holds only the range-style criteria, such as minInvestAmount and the date fields. In their place is a leftover "GENERATED-MEMBERS" placeholder comment. I need to add five plain bean properties, status, accountId, outBizNo, userId and userName, each with a getter and setter. I'm writing them out by hand in the same style as the existing members and dropping the placeholder, as I'm also doing in InvestmentDemandChangeStatusOrder.

userId is a primitive long, so an unset value reads as 0. The query layer probably has to treat 0 as "no filter", and the string fields as null-means-unset. The DAO or query service mapping still needs a look, so these criteria actually reach the SQL. The new InvestTest should pin down that querying by user id and status returns just that investor's demands.